The push service still talks to a second FFFireBasePush class in the com.dalmevia.kds.firebase.pushsdk package. The incoming-message handler fires that instance's listener. The token cache also writes the FCM token into it. Push handling should rely on one FFFireBasePush instance, so the app is not tied to that other package and listener or token state is not split between two singletons.

Today MyFirebaseMessagingService names com.dalmevia.kds.firebase.pushsdk.FFFireBasePush by its full name in two places. When a message arrives, it checks that instance's mListener and calls onNotice with the JSON built from the message. Right after that it calls the local FFFireBasePush's onRemoteMessageReceivedListener. In cacheFCMRegistrationToken it writes the token into both singletons, step 1 for the other package and step 2 for the local instance. I want the local FFFireBasePush to be the only one.

I can't just delete the other-package calls. The mListener/onNotice path would stop firing, so the mListener check and the onNotice call should move to the local FFFireBasePush instead. Before relying on that, I still need to confirm the local class declares mListener. For the token, I'll drop step 1 and keep the local assignment.

OtherFirebaseMessagingService has the same qualified reference inside its try block, so it gets the same redirect. I'll also search for any remaining imports or uses of the old package.

A test should show that onNotice reaches a listener set on the local singleton, and that FCMToken ends up on that instance after caching.